Two things on another person's home are not reliably right, and the profile relation test does not check either. When the person has no posts, the "There are no posts." message is centred over the list and can sit under or behind the profile header. It should read in full below the header. On a channel's home, the "Suggested channels" section has only been checked with a single suggestion. With several suggestions, each row should sit under the one before it at the section's full width, with its picture, name and follow button apart and whole. Both should be pinned by the test.

Today the layout inflates the empty view from `evrivex_empty_grpa6` straight into the root, over the list. The header is a separate view, `headerView`, inflated for the recycler view. The empty view is centred over the whole list area, but the header takes up the top of that list. A user whose home has no posts can therefore get "There are no posts." drawn partly or fully over the header, or hidden by it. The test never hit this case, because every home it opened had activities.

I could move the empty message into the adapter as a row after the header. That would put it in the right place by construction, but it would change how the empty state is toggled everywhere this layout is used. I could also give the empty view a fixed top margin. But the header's height is not fixed: it grows with the profile's content and after data loads. So I prefer a small, local fix. On every global layout of the root, I set the empty view's translationY to the header height minus the empty view's top, clamped at zero with `Math.max`. While the header is short or absent, the message stays where it is now. When the header would cover it, the message is pushed just below. Re-running on each layout pass keeps it right as the header changes height. Setting the same translation again should be harmless, but the listener runs often, so it must stay cheap. I still need to confirm that `getHeaderHeight()` reports the header's laid-out height and returns nothing large while the header is hidden.

For the test, I make Sora's home empty. Before opening her home, I remove every activity whose `actor_id` is "4". Then I await that `R.id.empty_view` reads, and check that it stands apart from `sora.headerView`. I should check that nothing later in the test relies on Sora's posts. The later post-row checks are probably on other accounts, but that needs a look.

For the suggestions, one suggested channel cannot show whether rows stack or squeeze side by side. So I add a third channel. I deep-copy profile 6, give it id "7" and the name "Garden Notes", and insert it before opening channel 5. The section must then show both "Trail News" and "Garden Notes". For every child of `recommendedUsersContainer`, the test checks several things. The row's width must equal the section's. Its top must be at or below the previous row's bottom. `iv_profile` must be apart from `tv_name`, and `tv_name` from `ib_follow`. The name must read, and the follow button's right edge must lie within the row. If the rows fail this, the row layout or the container's orientation is probably the cause, and I'll look there rather than assume.

With two rows, "the first child" is no longer a stable way to name Trail News, since the order of suggestions is not something I want to depend on. So the follow click looks the row up with `findViewWithTag(6)`. That only works if the suggestion adapter tags each row with the channel's id as an integer. I need to verify that, or add the tag. The existing assertion that the follow from "1" to "6" lands stays as it is.

Last, the class comment lists what the test covers, so it gains two clauses: a home without posts says so below its header, and a channel's suggestions stand one under another.